The adapter, like several listeners and adapters across the app, sets view visibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and comments elsewhere even explain them. Visibility calls should say directly that a view is shown or hidden.

In getView, HosiDetailAdapter shows firstIcon and secondIcon only when the position matches the icon's tag and the label contains the given text. In that case it also wires the activity as the click listener. Otherwise it hides the icon. Both branches pass literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I'm leaving the tag comparison and the label check alone, and the listener wiring stays as it is.

The same literal pattern shows up in the chat touch listeners, the contact, news and voting listeners, the image grid adapter and the picture upload listener. There, 4 maps to View.INVISIBLE, and that one matters because it keeps the view's space. I'm doing those files together. Listener classes that don't yet import android.view.View need the import added. This class probably already references View, but I should check. Since behaviour can't change, there is nothing new for a test to pin down; the build should just compile cleanly.